The client-only startup code that registers inventory models for the stone slab patterns uses local variable names that do not match the patterns they hold. Pattern II uses unsuffixed names and a bare "2". Pattern VIII is stored in variables with a "7" suffix, and a comment has to explain the mismatch. This makes the registration block hard to read and easy to get wrong when more patterns are added. I want each pattern's variables named after the pattern number, following the same half/double suffix scheme as the other patterns. Runtime behaviour must not change.

Inside StartupClientOnly, the method that registers item models repeats one block per slab pattern. Each block looks up the half slab and the double slab item with GameRegistry.findItem and builds a ModelResourceLocation with the "inventory" variant. It then hands both to Minecraft's item model mesher at DEFAULT_ITEM_SUBTYPE. For Pattern III through Pattern VI the code names things consistently. It uses itemStoneSlabPn and itemDoubleStoneSlabPn for the items, and itemModelResourceLocationNa and Nb for the half and double models, as the existing Pattern III comment describes. Two blocks break that scheme.

The first is Pattern II. It uses itemModelResourceLocation with no suffix for the half slab and itemModelResourceLocation2 for the double slab. A reader has to work out from context that the bare name belongs to pattern 2 and the "2" belongs to its double slab. The second is Pattern VIII. It reuses the number 7 in every variable name: itemStoneSlabP7, itemDoubleStoneSlabP7, itemModelResourceLocation7a and 7b. The registry strings correctly say "patt8". A comment exists only to explain that the variables say 7 while the content is pattern 8, because the Pattern_Map has no pattern 7. That is a naming problem dressed up as documentation.

The fix I'm going with is a pure rename. Pattern II becomes itemModelResourceLocation2a and 2b. The Pattern VIII block becomes itemStoneSlabP8, itemDoubleStoneSlabP8, itemModelResourceLocation8a and 8b. The comment shrinks to the one fact worth keeping: Pattern VIII is Pattern_Map index 5 and the map has no pattern 7. That fact still matters to anyone expecting indices to line up with pattern numbers.

The code itself suggests another route. The blocks are so repetitive that I could fold them into a loop over pattern numbers, or into a helper that takes the registry name. That would remove the naming question entirely. I'm not doing that here. The goal is readability with zero behaviour risk, and a loop would need to encode the gap at 7 and the index mapping somewhere. A rename keeps each block independently checkable against its registry strings.

The edge cases are mostly about not disturbing what works. The registry strings passed to findItem and ModelResourceLocation must stay exactly as they are, including "sb205mp_stone_slab_patt2", "sb205mp_stone_double_slab_patt2", "sb205mp_stone_slab_patt8" and "sb205mp_stone_double_slab_patt8". Every call site has to point at the renamed variable that pairs with it, so the half slab never gets the double slab's model. The new names must not collide with any existing local in the method. The Pattern III through VI blocks already use 3a through 6b, so 2a, 2b, 8a and 8b are free, and no 7-suffixed locals remain afterward. Since these are method locals, nothing outside the method can refer to them. No other file needs to change, though a quick search for the old names is cheap reassurance.

Testing is about proving behaviour is unchanged. A client launch should show both Pattern II slabs and both Pattern VIII slabs with their correct inventory models, not the missing-model texture. The half and double variants should not be swapped. Compilation alone catches any leftover reference to the old names, since they will no longer exist.